Our Compose-hosting activities build their screen content through a project-local wrapper, ComposableBlock, instead of Compose's own composable lambda type. The DateWishHistoryList screen, and the other activities like it, should hand their content to ComposeHost.setContent using the standard Compose runtime type. This keeps every screen on one consistent, recognisable construct.

In onCreate the activity calls super.onCreate, builds a DateWishHistoryListContent, and passes it to ComposeHost.setContent wrapped in a ComposableBlock. ComposableBlock takes its arguments as content, a true flag, then the key -1942009880. The need is to use androidx.compose.runtime.internal.ComposableLambdaImpl instead. Its constructor takes the same three values, but in the order key, tracked flag, block. A simple rename of the import would therefore not compile, or would pass the wrong values, so the call has to be reordered as well.

The key and the true flag must stay exactly as they are. The key probably identifies the group in composition, so changing it could affect recomposition. The call still runs after super.onCreate. The other activities that use the old wrapper get the same change with their own keys, and any code still referencing ComposableBlock needs a look. A test should check that the screen still renders and recomposes the same way.